When the product details fail to load on the article screen (for example, with no network), the loading dialog stays up and the user is never told anything went wrong. If they then tap the buy button or the share icon, the app crashes, because neither has a product to use. A failed load should close the dialog and show the error text. Buy and share should then do nothing, and the screen should stay usable.

Right now the `onFailure` of the `getProductDetails` callback is empty. So on a network error nothing dismisses the shared progress dialog and no message reaches the user. `entity` is only assigned on success, so it stays null. The `R.id.btn` and `R.id.iv_share` click branches both dereference `entity.getId()` right away, and that throws. The fix is to have `onFailure` call `AlertUtils.dismissDialog()` and `showToast(errorInfo)`, and to break out of both click branches early when `entity` is null. I considered disabling the buttons until data arrives, but that touches layout state for little gain. The null checks are local and cover taps that come before success as well as after failure. The dialog is shared by both detail requests, so the onCreate comment should say that any callback, not only a success callback, closes it for both.

A related risk is the image-fetch thread posting to `handler` after the activity is gone, with `rsBlur` then working on a dead screen. An `isDestroyed()` guard at the top of `handleMessage` handles that cheaply. A test should stop the server, launch the activity with an id, and wait for the toast "网络异常,请检查网络". It should then assert that the latest dialog is no longer showing, click buy and share, and check that no activity was started and nothing crashed.